Parts of the desktop activity read more noisily than they need to. The clipboard manager is written out with its full package path both in the field and at the point it is fetched, the message handler copies the event code into a throwaway variable before switching on it, and the drag callbacks for the floating menu park fixed alpha values in single-use locals. I want these spots tidied so the class is easier to scan, with no change in behaviour.

Right now the `clipboardManager` field is declared as `android.content.ClipboardManager` and the result of `getSystemService(Context.CLIPBOARD_SERVICE)` is cast to the same fully qualified type. `onGetMessage` assigns `event.code` to a local `what` and switches on that. The `onDragEnd` and `onDragStart` callbacks each put a literal alpha, 130 and 250, into a local named `alpha` and then pass it to `menuLayout.getBackground().setAlpha`. None of these locals is used again, so they only add lines. Using the simple name `ClipboardManager` needs an import of `android.content.ClipboardManager` in this file. Before relying on it I still need to check the imports: a stray `android.text.ClipboardManager` import would silently make the field and the cast refer to the old deprecated type, so that one must not be the import that resolves.

I considered promoting the two alpha values to named constants instead of inlining them. Each is used exactly once, and the call to `setAlpha` inside handlers named for drag end and drag start already says what the number is, so inlining keeps things simplest. In `onDragStart` the local was assigned before the log call. Dropping it does not change the order of anything observable. The switch keeps all its cases. There is nothing new for a test to pin down. The class has to compile against the right clipboard type, the clipboard sync should still read and write text, and the menu background should still change to 250 while dragging and back to 130 when the drag ends.